When the device is offline and the user triggers sync more than once, the same event log gets queued for sending several times. Once connectivity returns, it is posted to the server once per queue entry. Each event log should be sent exactly once, however many times sync is triggered or the same log is queued from different places.

In DashboardFragment, sending event info builds a OneTimeWorkRequest with a network constraint and input data, then hands it to WorkManager with plain enqueue. Every call creates an independent work item. While the device is offline these items pile up, and when the network comes back each one runs and posts the same log. The same pattern appears in BaseForegroundService, EventLogRepo and SettingsActivity, so I need to fix all of them together. Otherwise a duplicate queued from one path would still slip past the others.

I'll switch to enqueueUniqueWork, naming the work per event log as "send_event_info_$eventLogId" with ExistingWorkPolicy.KEEP. KEEP leaves a pending or running request alone instead of replacing or appending, which is exactly right for an idempotent send. Because every call site uses the same name format, a log queued by the dashboard and later by settings sync collapses into one entry. After a request finishes, a new one with that name can be queued again, which is fine for a real resend. The test should trigger sync twice while offline and check that only one SendEventInfoWorker is queued. After reconnecting, the server should have received the log once.